The in-app review flow in the notes app is close to unreadable. The listener that launches the review dialog, and the click handler that requests review info, are written against opaque single-letter types and methods such as a(), b(), c() and e(). The review manager is kept on MainActivity in a field called nativeAd, which suggests it has something to do with ads. Nobody can tell what these calls do or safely change the review logic. The code should read in terms of reviews, tasks and completion listeners, and behave exactly as it does now.

Today ReviewFlowListener implements an interface called c.b.b.d.a.g.a_2, and its single method a() receives a task-like object. It checks c() for success and pulls the ReviewInfo out with b(). It reads the manager from activity.nativeAd. If reviewInfo.b() is true it builds an already-completed task with e(null). Otherwise it starts PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver". The receiver is built from the manager's b field and a completion source, and the source's task becomes the flow. On any outcome of that flow, a nested listener writes "is_review_done" to prefsEditor. The logic is sound. The names are the problem, and the nativeAd field name is actively misleading.

So the job is to rename, not to redesign. I map each opaque name to what it does. The listener interface becomes OnCompleteListener with onComplete(Task). The checks become isSuccessful() and getResult(). The no-op check becomes isNoOp() and the intent accessor becomes getReviewIntent(). The completion source becomes TaskCompletionSource with a task field, setResult replaces e, and addOnCompleteListener replaces a. The receiver becomes ReviewResultReceiver, and the manager's handler field replaces b. One option is to wrap the opaque calls in helpers and leave the types alone. I won't do that: the comments already explain everything in these terms, and a thin wrapper would hide the same confusion one layer down.

This file can't move alone. MainActivity's nativeAd field becomes reviewManager of type ReviewManager. InAppReviewClickListener creates that manager and the request task, so it has to use the same names. That covers ReviewService with its connection, packageName and LOGGER. It also covers ReviewRequest, ReviewException(-1) on the no-Play-Store path, and addOnCompleteListener to attach ReviewFlowListener. The types themselves have to exist under these names with these members. Anything else that reads activity.nativeAd probably needs a look too.

The edge cases are the ones the current code already handles, and I must keep them. When the Play Store is missing, the request fails at once, yet the listener is still attached, so onComplete still runs and sees an unsuccessful task. A no-op ReviewInfo completes immediately with null, and the done flag is still set. I keep the raw Task type for flow exactly as it is now, to avoid changing how these types are used.

A test should cover three cases. On a successful request with a no-op ReviewInfo, "is_review_done" is written without starting an activity. On the normal path, PlayCoreDialogWrapperActivity starts with all three extras, and the done flag is set once the completion source's task finishes, whatever the result. On a failed request, the flow is not launched.